The birthday step of new-profile creation and the date picker widget each carry their own copy of the logic that turns year, month and day wheel selections into a "yyyy-MM-dd" string, clamping an overflowing day to the month's last day. Two copies can drift apart. Both should share one formatting rule so the output always matches.

Today DatetimePickerView.getDate() reads the year, month and day wheel indices, offsets them by firstYear and by one, and clamps the day. It does the clamp by setting a Calendar to the first of that month and taking getActualMaximum(DAY_OF_MONTH). It then formats with Locale.ROOT, so the digits stay ASCII. NewProfileBirthdayActivity's btnNext listener repeats the same steps on its own yearPicker, monthPicker and dayPicker. It doesn't use the view's getDate(), probably because its wheels are separate widgets and not a DatetimePickerView. Any fix to one copy, such as locale handling, would have to be made in both places.

I'll pull the arithmetic into a pure function on the view's companion object that takes year, month and day as plain ints. Then the activity can call it without a view instance. getDate() becomes a thin call to it. In the activity, the java.util.Locale import goes away. I leave the Calendar import alone, because the activity may still use it elsewhere. A test should pin down that 31 February clamps to 28 or 29 depending on leap year, that 31 April becomes the 30th, that a valid day is left as it is, and that the year is zero-padded to four digits.